The gift send animation code in GiftPanelViewHolder calls Fresco through short, unclear names such as a field `k` and methods `i`, `b` and `g`. That makes it hard to read, check or maintain. It should use Fresco's named public API, and the gift icon must behave as it does today.

Today the code builds a drawee controller for the gift's main icon by calling `i(url)` on the builder, writing `false` into the builder field `k`, and calling `b()` to get the controller. That field most likely turns off auto-playing animations. When the send animator ends, the listener checks the image's controller and its `g()` result for null, then starts that result, which is probably the Animatable. So the icon stays still until the fly-in ends and then begins animating. Nobody can tell any of this from the names.

I'll use the public Fresco calls instead: `setUri`, `setAutoPlayAnimations(false)`, `build()` and `getAnimatable()`. I'll keep both null checks, since the controller or the animatable can be missing for a still image or a load that isn't finished. The same renaming is already in HSImageLoader, ImageLoader, DefaultEntryController and probably other places. A test should pin down two things: the icon does not auto-play, and its animatable starts only in `onAnimationEnd`, with nothing thrown when the animatable is null.